The system repository still depends on the unclear `w9.SystemDataSource` contract and its `AppVersionNew` and `Message` types. It should instead expose the app's own model types, `app.model.AppVersionInfo` for update checks and `app.model.DataModel` for the bind-app call. Callers can then use real app models, and the module compiles against consistent types.

Today `SystemDataRepository` implements `SystemDataSource` from the `w9` package. `checkUpdateNew` returns `Single<AppVersionNew>`, and the bind method returns `Single<Message>` by mapping through `BindAppIdMapper`. Nearby code in the data layer is moving off odd packages onto plain RxJava: `Single.just` and `Single.error` replace `oe.PurchaseSingle`, and a plain `subscribe` replaces `.f()`. This repository should do the same. I drop the `SystemDataSource` interface rather than retyping it, because its types are tied to that package. I type `checkUpdateNew` as `Single<AppVersionInfo>` and the bind method as `Single<DataModel>`. The bind method maps through a `MessageToDataModelMapper` that turns `MessageModel` into `DataModel`.

`CheckUpdateNewMapper` has to produce `AppVersionInfo` now, and that still needs a check. Any caller that used `SystemDataSource` or the old return types must also be updated. One edge case: `bindApp` probably takes a non-null string for the AppsFlyer id. I pass `appsFlyerId ?: ""`, the same way `uid` is already defaulted. A test should check that a null `appsFlyerId` reaches the API as an empty string. It should also check that a `MessageModel` response maps to the expected `DataModel`, and that errors still go through `ErrorResolverTransformer`.